This activity's code is harder to read than it needs to be. In setupActionBar the action bar title is built with a bare 25, so nobody can tell which display options it turns on without looking up the bits. Several local names and parameters are cryptic too: tkf, banBld, arg0 and arg1. There is also a redundant cast on a view lookup. I want the same readability cleanup the menu screen is getting: display options spelled out as named action bar flags, and descriptive names throughout. The screen must behave exactly as it does now.

Right now setupActionBar passes the literal 25 to ActionBarTitleFactory.create along with the conference. That number is a bitmask of action bar display options, but nothing in the code says which ones. The menu screen has the same problem with 16, which is DISPLAY_SHOW_CUSTOM on its own. I'll replace 25 with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_USE_LOGO from androidx.appcompat. That needs a new import.

The point of the work is that the flags are named and the value stays the same. The combined flags have to equal 25 exactly, or the title bar will quietly show or hide the logo or title. I expect those three constants to OR to 25, but I'll check them against the AppCompat definitions rather than assume. I could have added a local constant holding 25, but that would still hide the meaning. Using the platform's own flags keeps this consistent with what the menu screen is moving to.

The rest is renaming with no change in behaviour. onItemClick's parameters become parent and view. Neither is used in the body, which works from position. tkf becomes tileFactory and banBld becomes bannerBuilder, and launch and build("More Info") are still called the same way. The (RelativeLayout) cast on findViewById(R.id.default_search_layout) goes away. That relies on the generic findViewById, and it probably holds because this is an AppCompat-based activity. I'll confirm it still compiles cleanly.

There is no logic to test beyond the flag value. A focused check should assert that the OR of the three flags equals 25, and likewise that the menu screen's flag equals 16. A quick run should also confirm the action bar title and the "More Info" banner look the same as before.